The composable content lambdas such as ConfirmContent implement a project-local two-argument interface, N1.e, with an unclear name and an `h` method. Callers expecting Kotlin's standard two-argument function type cannot take them. They should present as ordinary two-argument functions invoked through `invoke`.

ConfirmContent extends Lambda<Object> and implements N1.e, so its body lives in `h(Object p1, Object p2)`. The body switches on `kind`: 0 draws the delete icon, any other kind draws the add confirmation text. The same N1.e-with-`h` pattern repeats across ButtonRowLambda, ToggleLambda, ActionLambda, GroupHeaderLambda and others. JournalActionContent uses yet another interface, TwoArgFunction. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> so there is one well-known contract, and renaming `h` to `invoke` to satisfy it.

I'm not just giving N1.e a clearer name, because Function2 is what Lambda-based code and Kotlin callers already expect. The body stays untouched, including the skip when the p2 mask is 2. Anything that calls `.h(...)` on these objects, or casts them to N1.e, probably still needs updating. I also need to check whether N1.e has other implementers. A test should confirm each kind still draws the same content when called through `invoke`, and still skips drawing when the masked flags equal 2.